The file selector view reads its four show/hide flags from layout attributes by fixed numeric position. If the attribute declarations are ever reordered or extended, each flag silently picks up the wrong attribute. The flags should always follow their named attributes, whatever the order.

Right now the constructor of RDFileSelectorView gets a TypedArray for R.styleable.RDFileSelectorView. It reads showUpload, showCaptureImage, showCaptureVideo and showAudio with getBoolean at positions 0 to 3. A comment warns that these positions depend on the attribute order in the styleable. That coupling is fragile: nothing fails at build time if the declaration changes, and a view could quietly show the video button when the XML asked for audio. The generated index constants already exist for this purpose, so I switch to R.styleable.RDFileSelectorView_allowUpload, _captureImage, _captureVideo and _recordAudio. With those the compiler ties each read to its named attribute, and the warning comment becomes unnecessary. I should confirm that those four names match the declared attributes.

The defaults passed to getBoolean stay the current field values, so omitted attributes behave as before. The recycle call sits outside the null check on a and is left alone. No other file needs to change. A useful test inflates the view with only one flag set, for example recordAudio false. It then checks that just showAudio changes while the others keep their defaults.